ProgressDialogFragment calls methods with unclear names: b1 on the new fragment, and volatile_() and instanceof_() in onCreateDialog. This hides what the fragment does and likely won't build against the real AndroidX Fragment API. It should use the standard fragment calls so the progress dialog reads clearly and works.

Right now newInstance puts the progress message into a Bundle and hands it to b1. onCreateDialog builds a ProgressDialog from volatile_() and reads its arguments from instanceof_(). From how they are used, b1 is probably setArguments, volatile_() returns the host activity, and instanceof_() returns the arguments bundle. The same names are being replaced in AbstractBaseFragment, where volatile_() becomes requireActivity(). That fragment adds this dialog through getChildFragmentManager(), so this class should use matching names.

I use requireActivity() rather than getActivity(). The dialog needs a non-null context, and requireActivity() fails fast instead of handing back null. getArguments() may be null if someone creates the fragment without newInstance. I keep the current behaviour of dereferencing args directly. The message key "progressMessage" stays the same in both places. A test should check that newInstance stores the message and that the created dialog shows it as an indeterminate progress dialog.